The Zenro Vio result-screen content lambda still expects the old child wrapper type, while the shared holder and the other flow screens now pass children as `qn.a_2.a_3`. The lambda should accept the same wrapper as everything else, so the fiscal result flow compiles and renders its screen instead of failing on a type mismatch.

Right now `ZenroVioContentLambda.renderContent` takes a `com.arkivanov.decompose.Child.Created`, and `invoke` casts its first argument to that type. `ZenroVioComposables` declares `fiscalContentLambda` as a `Function3` over `qn.a_2.a_3<?, ? extends ZenroVioFlowComponent2.Action>`. The CashBox and MoneyBack flow lambdas have been moved to the same wrapper. The meaning of the name `qn.a_2.a_3` is unclear, but it is what callers hand over now. If only the holder moves, the raw cast in `invoke` fails at runtime when an `a_3` arrives.

Reverting the holder is not an option, because the sibling flows are already consistent on `a_3`. So I retype both the parameter and the cast here. The other lambdas read the child through `b()` rather than `getInstance()`. I still need to check how this body reads the action, and update that access if it uses the old accessor.

The trace key 1117207825 has to keep matching the key passed to `composableLambdaInstance`. A test should invoke the holder's lambda with an `a_3` wrapping each action type and confirm that the matching screen renders without a cast failure.